Two small spots in LannelorWebView carry temporary locals that add nothing. One is the saved-highlight local before a return, the other a DisplayMetrics copy in the gesture detector constructor. Tidy them so the code reads directly, with behaviour unchanged.

In the highlight-saving method, the result of LannelorHighlight.addLannelorHighlight(highlight, true) goes into savedHighlight, which is then returned straight away. The local does nothing, so I return the call's result directly. In the WebViewNavGestureDetector constructor, a DisplayMetrics is created as tempMetrics, filled through epubReaderActivity's window manager and default display, and only then assigned to the metrics field. I can create the DisplayMetrics straight into metrics and pass that field to getMetrics, which drops both the temporary and the separate assignment.

The one difference is that metrics now holds a non-null object before getMetrics fills it, not after. That only matters if getMetrics throws partway or something reads the field mid-constructor, and neither seems likely here. No other code needs to change. Existing behaviour is the thing to pin: the saved highlight still comes back, and metrics is populated after construction.